Tapping the shutter in the comic camera screen before the camera has finished binding crashes the app. The same crash happens when the camera provider never comes up at all. The press hits an IllegalStateException ("Camera initialization failed.") instead of doing nothing. A quick tap right after the screen opens, or a tap on a device where the camera fails to start, should be a harmless no-op: no crash, and no jump to the translation screen. This should also be covered by a test so it does not come back.

Right now the capture path, `capturePhoto` in one version of `ComicCameraActivity` and `takePhoto` in the other, reads the `imageCapture` use case. When it is still null it throws IllegalStateException. The use case is only assigned once the camera provider future resolves and binding runs. That happens later, on the main thread, so there is a window after onCreate where the shutter button works but nothing is bound. If the provider future fails, the window never closes. A user tapping in that window crashes. The fix is to return early when `imageCapture` is null. I could disable the button until binding completes, but that needs state changes in several places and a reset in the failure path. The early return covers both the early tap and the failed provider with one guard.

I'm also tidying some nearby code while I'm here. The ImageAnalysis analyzer never closes the ImageProxy it gets, so I'll close it after reading the rotation. In the media query loop, `getString` on the DATA column can come back null, and `substring` would then fail. I'll skip those rows. Both activity variants need the same null-capture guard.

For the test, I'll split the existing `start()` helper so that a new `build()` helper returns the ActivityController. That lets a test drive only `create()`, which leaves binding queued on the main thread. The test then clicks `take_photo_button` and asserts that no activity was started. `peekNextStartedActivity` should be null. The existing full-setup test still checks that a bound tap leads to PhotoTranslateActivity.